The subscription screen's payment-source refresh still reaches for the coupon repository and the old analytics tracker, which the reworked subscription view model no longer provides. Payment sources should come from the payment-sources use case, and failures should be reported through the current analytics helper, with the screen behaving as before.

Right now `paymentSourceUpdate` calls `couponRepository.fetchPaymentSources()`, which returns a `PaymentSourcesResponse`. It branches on `PaymentSourcesError` and logs through `analyticsTracker.reportError` with an `errorType` argument. The view model's dependencies have been reshuffled, and `PaymentSourcesUseCase` is imported there. So I switch the call to `paymentSourcesUseCase.fetchPaymentSources()` and type the result as `PaymentSourcesResult`. The error branch becomes `ScheduledCancellationError`, which is the failure variant that result type uses. That name is unclear for a payment-source failure, so I still need to confirm it really is the payment-source error case. I also need to confirm `PaymentSourcesSuccess` still belongs to that result, so the `when` stays complete.

Reporting moves to `analyticsHelper.reportError`, renaming `errorType` to `errorReason` to match `collectSubscriptionFlow`. I keep the code, message and screen name strings unchanged so dashboards don't break. The code is still turned into text, so any value is logged as-is. Only `paymentSourcesState` should change. A test should check that an error result reports with the code as text and screen "subscription", that a success result updates the payment sources, and that other state fields are left alone.